The screen state's field names don't match how the new shared screen helpers read them. Those helpers handle the loading spinner, error notices, snackbars and the redirect to sign-in. Session, update and generic load code still build ScreenState with the old loading, message and login-required names. Bring all of them onto one consistent naming so screens can read any state uniformly.

SessionViewModel builds ScreenState four ways today. login sets isLoading = true before the request and replaces the whole state, which clears any earlier data or message. An error sets message, and the account refresh also sets requiresLogin from result.unauthorized, after calling auth.logout() when the server refused the session. ScreenState is probably being renamed to loading, error and unauthorized. Those names line up with ResultState.Error's unauthorized flag and with how the new screen helpers read state.loading, state.error and state.unauthorized.

I'm keeping the behaviour exactly as it is and only renaming the arguments, including the comment that talks about what gets published after logout. A Loading result still leaves the state alone. The shared load helper and UpdateViewModel need the same rename. Any other constructor or reader of the old names probably still needs a look, and the compiler will flag them. A test should pin that a 401 on account() logs out and publishes unauthorized = true with the error message, and that login starts from a fresh loading state.